The login request puts the user's password in the URL's query string next to the username and other options. The password belongs in the request body, so it no longer appears in the address and stays out of anything that logs or stores URLs. The rest of the login call keeps its current shape.

Right now `login` in `LoginApiService` is a `@POST("/login")` whose parameters are all `@Query`, including `password`. Retrofit therefore appends the password to the URL even though the body is empty. The narrowest fix is to mark the method `@FormUrlEncoded` and switch only `password` to `@Field`. Retrofit allows `@Query` and `@Field` on the same form-encoded POST, so `username`, `rememberMe`, `source`, `clientId` and the remaining argument stay query parameters. The Kotlin signature and the call sites stay as they are. I could move every parameter into the form, but I'd rather not alter more of the wire format than needed. The server probably has to read `password` from the form body now, and that still needs checking.

A test should build the `Call` through `RetrofitManager.create(LoginApiService.class)` and inspect `request()` without executing it. It should assert that `url().queryParameter("password")` is null.